The view binding classes in the app's binding package, such as CardItemBinding9, look up their layout and view IDs through separate hand-kept holder classes (ResourceIds2 and ResourceIds3, plus an AppResources wrapper elsewhere) instead of the app's generated R class. Those holders have to be kept in step with the layout XML by hand. A renamed or removed ID can therefore slip through the build and only show up when a view is bound. The bindings should take their layout and view IDs straight from the app's R class. Their lookup behaviour and error reporting should stay exactly as they are.

Today CardItemBinding9 inflates its layout through ResourceIds3.cardItemLayout. Its bind method walks a labelled missingId block and looks up each child by an id read from ResourceIds2: idIconImage, idLeadingIcon, idTrailingIcon, idContentGroup, idContentLayout, idTitleText, idSubtitleText, idValueText, idCaptionText and idBadgeText. If any lookup returns null, the code breaks out with id still holding that view's ID so the failure can name it. Nothing is wrong with that logic. The weak point is where the integers come from: a side table that the resource compiler knows nothing about.

The fix is to import digital.neobank.R and replace each holder reference with its R counterpart. The layout becomes R.layout.card_item_layout, and each view id becomes R.id with the same field name, for example R.id.idIconImage. I could instead keep the holders and have them forward to R. That still leaves an extra layer to maintain, and the sibling bindings ScrollHeaderBinding2, HeaderInfoBinding and CardItemBinding13 need to use R directly too. Going straight to R means the compiler reports any drift. After the swap, the ResourceIds2 and ResourceIds3 imports are unused and should go.

Everything else in the method stays as it is. The cast of rootView to MaterialCardView still happens before any child lookup, so a wrong root type still throws ClassCastException ahead of any missing-ID report. inflate still passes the parent with attachToParent false, so the inflater can size layout params, and it still calls parent.addView only when attachToParent is true. That means a null parent with attachToParent true still fails at addView. I am deliberately not changing that here; this is purely a change of where the IDs come from. One detail to check: CardItemBinding13 also inflates R.layout.card_item_layout, but it looks up a different set of ids (cardAccentBar, leadingIcon and so on). I probably need to confirm that each binding's ids actually exist in the layout it inflates. Otherwise the build passes but bind throws at runtime.

Other bindings need the same treatment. Some are listed above, and CardItemBinding13 also moves from n0.ViewBinding to androidx.viewbinding. Once nothing references the holder classes, they can probably be deleted. Before removing them I still need to search the project for any remaining users. I also need to make sure every R.id name I use exists in the XML. In particular, the shared ids like idTitleText and idContentLayout must resolve to the same resource that other bindings rely on.

A test should inflate the card layout through CardItemBinding9.inflate and check that every field is non-null and that the root is the MaterialCardView. It should also feed bind a card that lacks one child, such as idBadgeText. The error must name that id, which pins down that the id variable still tracks the last lookup.